The manufacturer list bean doesn't build. Its Types field, getter and setter name a type spelled ManufactorItemBean$TypesBean, and it is unclear what that name refers to. Nothing declares the nested structure the response carries: Types holds a DataList of manufacturer entries, each with an enterprise id, an enterprise name and a material id. So the manufacturer rows under Types.DataList can't be read at all. The bean should compile and map that payload so callers can get at the entries. Entries should also be passable between screens. The sibling item beans have the same problem.

Right now ManufactorItemBean keeps ReturnCode, Rows, Total, IsReturnArray and a Types field. Types, getTypes and setTypes all use the type ManufactorItemBean$TypesBean. I can't find that name declared anywhere I'd expect, so it probably doesn't resolve and the class doesn't compile. The class comment says the manufacturer rows live under Types.DataList and that Content is only an int. That means the useful data sits in exactly the part that has no type. HGItemProductBean, HGItemVaritesBean and PurchaseBean have the same $-style references, so I'm fixing all of them the same way.

I'll declare a static nested TypesBean inside ManufactorItemBean and point the field and accessors at ManufactorItemBean.TypesBean. TypesBean holds a List of a nested static DataListBean with int enterpriseId, String enterpriseName and int materialId. Top-level TypesBean classes would collide, because every response bean has its own differently shaped TypesBean; nesting keeps each one scoped to its owner. Both classes are static, so a reflective JSON mapper can probably create them without an outer instance. The field keeps the name DataList with a capital D, because name-based mapping needs that exact spelling. I'll make DataListBean implement Serializable, since entries are probably handed between screens; the other beans' entries don't need that.

Edge cases: Types can be missing, and so can DataList, so both getters may return null and callers must check. The ids here are ints while ManufactorBean uses Strings, so anything copying between the two has to convert; I'll note that on the class. Call sites that still use the $ form need a look. A test should parse a sample payload with Types.DataList and check the int ids and the name. It should check that a payload without Types leaves getTypes null, and that a DataListBean survives a serialization round trip.